The dialogs and fragments currently hard-code raw integer resource IDs for their layouts, view IDs, strings, drawables and arrays. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The goal is for every resource reference to go through the generated resource class, so the code stays correct and readable when resources change.

In NovelSetDialog, getLayoutId returns the literal 2131493006, and onClick compares v.getId() against four literals. Each branch dismisses the dialog and then calls onOrder, onDelete, onEdit or onExport if a listener is set. I can't tell which view each number stands for without checking the generated R class. Any change to the resource set can reassign those numbers, which would leave a dialog wired to the wrong layout or to dead branches. The fix is to import flc.ast.R and reference the layout and IDs by name. That gives R.layout.dialog_novel_set_style, and R.id.flSort, ivDelete, ivEdit and ivMore in the same branches. The FastClickUtil guard, dismiss order and listener null checks stay as they are.

The same literals appear in NovelTitleSetDialog, EditDialog, ManagerBookDialog, CreateFragment and BookFragment. The fragments also use literal string, drawable and array IDs, so those need converting too, and probably other classes as well. Switch cases on R.id values require those values to be compile-time constants in the app module, so I should confirm that holds. A good check is that each named ID resolves to the same value as the literal it replaces. For each dialog, a test should confirm that tapping each button fires the matching listener callback.